The version-update check in CommonRequestUtils imports VersionUpdateEvent and an event-bus holder from bare top-level packages (events, messaging). The same pattern appears across the app, under several names: eventbus, event, events, messaging. These references don't line up with the project's own event package or the EventBus library the app actually uses. The app should consistently use the real greenrobot EventBus and the project's own event classes. Update notifications must keep reaching their listeners exactly as they do now.

Right now the update check launches on GlobalScope, calls judgeUpdate on the Main dispatcher, and posts a VersionUpdateEvent through EventBusHolder.bus. On a "200" code the event carries versionUpdateResponse and showToast. On any other code it is empty. The CoroutineExceptionHandler also posts an empty event, so listeners always get exactly one reply. The problem is the imports. VersionUpdateEvent comes from a bare events package and the bus from messaging.EventBusHolder. Other files reach similar holders through eventbus and event, with getInstance, getDefault and instance(). That inconsistency suggests these aren't real project classes. The app already depends on org.greenrobot.eventbus; ThreadMode is imported from there.

I'll switch to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault() on all three paths. I'll also import VersionUpdateEvent from com.sylavex.mbeauty.event. I won't repair or keep the holder: the subscribers register with greenrobot's @Subscribe, so posting to the default bus is the only way they receive the event. Every other poster gets the same treatment, including LocalCacheLessonQueries, SignInActivity, ShareActivity, the dialogs and WebSocketHelper, which also needs ServerHandshake. The one-reply-per-call contract and the payload fields stay as they are. A test should check that a success posts an event with data and showToast, and that both a non-200 code and a thrown exception post an empty event.